The expense page cannot run as it stands. Its ViewModel is requested through Koin, but the application's Koin module has no entry for it. The list rows have layout variables that BRV does not know how to fill. The expense screen should open, bind its list, and show the expense rows.

In `MyApplication.onCreate`, `appModule` is started with only a `Moshi` single and `HttpApiService.create()`. `ExpenseFragment` gets its `ExpenseViewModel` with Koin's `by viewModel()`, so resolution probably fails because the module has no definition for it. I'll register it with `viewModel { ExpenseViewModel(androidApplication()) }`. This scopes it the way Koin intends for fragments and gives it the `Application` it probably expects, instead of building it by hand inside the fragment.

The fragment fills its `RecyclerView` with BRV's `setup`/`addType` and item layouts. BRV binds each row's model to a data-binding variable, and it needs to know which variable that is. I'll set `BRV.modelId = BR.m` early in `onCreate`, before `stopKoin`/`startKoin`, which assumes the item layouts declare a variable named `m` (this still needs a look). A Robolectric test should start the application, resolve `ExpenseViewModel` from Koin, and check that the list binds its rows.